NodeInfoFragment sets its bonus texts and its no-bonus button label from raw integer string IDs. Those numbers say nothing about which text is meant, and they break silently if the resource table is regenerated. Every one of these lookups should refer to its string resource by name, with the shown text and the visibility behaviour left as they are today.

In NodeInfoFragment the positive and negative bonus texts are built with getString and a literal integer ID. The percentage and unit type fill the format arguments in that order. The noBonusButtonText label also gets one of two literal IDs, depending on whether both bonuses are null. These IDs are opaque: a reader can't tell which string is meant. They also depend on how the resources are numbered at build time, so a resource that is added or reordered could quietly point a call at the wrong text.

The fix is to replace each literal with its named R.string reference, and the same kind of replacement is happening across the other dialogs and adapters. I'll keep the call shapes exactly as they are. getString keeps percentage and then unitType as its arguments, setText still takes a resource ID, and the visibility toggling stays untouched. So the mapping is the only risk. Each name must resolve to the same entry the integer pointed at, and the two format strings must still take two arguments. A good check is to render a node with only a positive bonus, one with only a negative bonus, and one with neither. The text should match before and after, and cmdButton should be hidden only when both bonuses are absent.